Pressing the Android back key on a physical keyboard does nothing useful in the game today. It should go through the game's back handling: ask the engine, which handles it in-game and lets the app leave when it is at its home menu. Volume keys should stay Android's.

Right now the physical keyboard handler returns false for every system key, back included. The existing test only notes that back "goes on to onBackPressed"; it never checks that the engine is asked or that the task moves to back. The fix I have in mind is to consume the down event for KEYCODE_BACK alone. That way Android tracks the key, and its up reaches onBackPressed, while volume and other system keys still return false. I won't route back into the engine directly from the key handler, because onBackPressed already holds the logic for asking the engine and leaving.

In InputTest, a back press while not at the home menu should leave the task in front and record NativeAreWeInHomeMenu then NativeOnBackPressedMadden. With inHomeMenu set, it should move the task to back. Volume up must still return false with an empty journal. LifecycleTest's back test then overlaps, so I'll trim it to the backPressedMadden case and point to InputTest for the key itself and the home menu. The class comment also needs to say why back's down is consumed.